When a chart title's base state is copied from another title, only the shared drawing-object state (layout, font) is transferred. The title's overlay, hide-text, auto-text and shown flags and its text content, formula, formatting and visibility stay stale. Copying a title should carry all of that over.

ChartTitle extends DrawingObject and overrides createCopy to build a new ChartTitle from itself. It does not override copyBase, which copies state from a CellSink into an existing object. So when a title is refreshed in place through copyBase, the inherited version probably handles only what DrawingObject owns, such as layout and font. The title-specific fields are left as they were: overlay, hideText, autoText, shown, and the embedded text object with its custom text, formula text, formatting and visibility.

I'll override copyBase in ChartTitle, cast newValue to ChartTitle, assign the four flags, and push the text's custom text, formula text and visibility through the text object's setters. Formatting goes through its copy method with the EvalContext, so context-dependent parts are resolved the same way a fresh copy would resolve them. After that I call super.copyBase so the base still copies layout and font. The cast assumes callers always pass a ChartTitle. That needs a look at the call sites. A test should copyBase from a title with non-default flags, text and formula and check that every field matches the source.